Lessons from a learned course, including replay and recorded classes, can now be downloaded, but tapping one in the downloaded list always opens the plain video player with only a file path. A recorded class needs its downloaded video and its signal data together, so it should open in the playback screen instead. Other downloaded items should keep their current behaviour.

Right now the downloaded list's click handler does one of two things. In edit mode it toggles the row's check. Otherwise it starts FullCanBackPlayActivity with "videoPath" set to the item's file path. That is fine for a plain video file. A replay or recorded lesson is different: the learned-course presenter now records it with the playback file type, keyed by its room. It consists of a video plus signal data, so a bare path can't replay it properly.

I'll add a branch between the edit-mode toggle and the plain-video path. It applies when the item reports isFinishedOrPaused(). It gets the DownloadTask from DownloadManager2.getController().getTaskFor(...) and starts PlaybackActivity, passing getVideoDownloadInfo() as EXTRA_VIDEO_MODEL and getSignalDownloadInfo() as EXTRA_SIGNAL_MODEL. Handing over the task's own download info is simpler than rebuilding paths by hand. I still need to check that this condition singles out recorded-class items and doesn't catch ordinary videos, since it doesn't test the file type itself. I also need to check that getTaskFor never returns null for such an item. A test should confirm three things: a finished recorded item launches PlaybackActivity with both extras, edit mode still only toggles, and other items still open the plain player.